In the crop screen, the rotate buttons turn the picture the wrong way. Rotate-left turns it clockwise, and a turn made after a flip ignores the mirrored picture on screen, so it can go the opposite way from what the button says. Every turn and flip should act on the picture as it currently looks, in the order the user makes them. The saved crop should match what was shown.

Today `CropImageView` keeps `rotatedDegrees` as a clockwise total plus two flip booleans. `showTransformed` rebuilds a matrix from these each time, always rotating first and then mirroring. That fixed order is the cause. Once the picture is flipped, a later turn is applied underneath the mirror, so on screen it appears to go the other way. The clockwise sign also makes rotate-left turn right. Putting the booleans in a different order would not help, because any fixed order loses the history. What I need is to store one `Matrix` and post each operation onto it as it happens: `postScale(-1, 1)` or `postScale(1, -1)` for flips, and `postRotate` by the change for turns. I'll keep `rotatedDegrees` as a normalized counter-clockwise total and rotate by old minus new. A step from 270 to 0 then gives a 270° post-rotate, which is the same as a 90° counter-clockwise turn, so wraparound works. Flipping twice cancels out naturally.

Anything else that reads `flippedHorizontally` or `flippedVertically` still needs a look, probably the save path and state restore. It should use the stored transform instead, so the saved file matches the screen. The test should check three things. A single left turn puts blue at the top-left. The saved 90×160 file is blue at the sampled pixel. A left turn after a right turn and a horizontal flip leaves green at the top-left.